The picture grid adapter loads images from a host and port written into the adapter itself, so it can drift from the rest of the app's image configuration. Also, once the fourth cell is hidden, a recycled view stays invisible wherever it is reused, so picture cells go missing.

Right now PicGrideAdapter builds each Glide URL by joining a literal image folder address with getItem(position). An empty file name loads the bare folder URL, and that entry acts as the "add picture" cell. The sibling CasePicGrideAdapter uses its own literal with a different folder, and the newer adapters already use AppConfigContext constants. So I'll swap the literal for AppConfigContext.IMAGE_BASE, giving the app one place to configure the image base. Since the two grids used different folders, I should check that IMAGE_BASE points where this grid's files actually live.

The second bug is about view recycling. When position == 3 the code sets convertView to GONE, but it never sets it back to VISIBLE. Any view that was once the fourth cell stays hidden when the list reuses it at another position. The fix is to make visibility explicit both ways: GONE at position 3, VISIBLE everywhere else. The same fix goes into CasePicGrideAdapter at position 6. A test should bind a view at position 3, rebind that same convertView at position 0, and check that it comes back visible. It should also check that the load URL starts with the configured base.